PedQueue_xjal, like several sibling pedestrian blocks, has explicit casts that do nothing. Each one converts a value to a type it already has, or can be assigned to without a cast. They show up in the goTo target lookup, level creation, the UsdCollections lookup on the root agent, and the embedded-object list. They clutter the code and trigger redundant-cast warnings. They also hide which conversions actually matter. Please clean them up so the remaining casts are the ones that mean something. Runtime behaviour must stay exactly the same.

The current code casts values that are already typed. getGoToTarget casts the result of pedEntries.get(agent) to QueueEntry before reading target, which only makes sense if the map's value type is already QueueEntry or a subtype. createLevels casts the result of UtilitiesArray.concatenateArrays to Level[] even though it is given Level arrays. The UsdCollections lookup casts ext(ExtRootModelAgent.class) to ExtRootModelAgent, although ext takes the class token and probably returns that type. In the embedded-objects method, every add and the return wrap embeddedObjects in (List). That suggests the local is declared with a List type, or with something the list can be assigned to.

I'm removing these casts instead of suppressing the warnings, because suppression would leave the noise in place. The Map cast on the getCustomObject result stays. Its return type may be generic or Object, and removing that cast could change how the code compiles. The same caution applies to the remaining (List)/(Map) casts I'm unsure about. I only drop a cast where the static type already matches. I still need to check each signature: the value type of pedEntries, the generic signature of concatenateArrays, the return type of ext, and the declared type of embeddedObjects. If embeddedObjects is declared as a raw Object, dropping the casts would not compile, so that declaration needs a look.

Sibling blocks contain the same pattern, and I'm treating them together. These are the service queue block, escalators, the queue path extension code, select output, and enter. They have the same Level[] and ExtRootModelAgent casts. They also have PedExtension casts on ext, a SelectOutputIn cast on container.selectQueueBlock, a String[] cast on toArray, and (T)agent where agent is already T. In the escalators block there is a double cast (T)(EscalatorGroup)this.markup. Only the intermediate EscalatorGroup cast goes, and the cast to T remains.

There are edge cases. Removing a cast can change overload resolution or erase a useful runtime check, so I keep every cast whose target differs from the static type. Nothing here adds or removes nulls: getGoToTarget still dereferences the entry, which exists because enterBlock registers the pedestrian first. A test should check three things. Queue entry targets still resolve for goTo. The levels array still lists the superclass levels followed by level1. The embedded-objects list still holds the same twelve blocks in the same order. Beyond that, the project needs to compile cleanly.